Several fragments fetch a JSON list from the server, and each one repeats the same boilerplate to do it. That boilerplate is an anonymous BaseRequestInterface, Gson parsing through a TypeToken, and an error callback that shows DialogHelper.showError. Fragments that load lists should be able to ask for a typed list by endpoint and just handle the result, so that parsing and error display stay consistent in one place.

Today HealthAssessmentFragment calls NetworkRequest.post for "hra/tests" with an anonymous Interface.BaseRequestInterface. Its onSuccess deserializes the response into a List<AllHRATestsModel> via Gson and TypeToken, stores each test through databaseHelper.addHRAInTable, and calls show(tests) only if isAdded(). Its onError shows the error message through DialogHelper. The same shape appears almost verbatim in SpecialityListForDoctor, OffersAndPlansListFragment and HealthFeedMPFragment, with only the endpoint, params, element type and success body differing.

I'll put a generic requestList on DoctorInstaFragment that takes the endpoint, params, the element Class and a callback receiving the parsed list. It will own the Gson parsing and the showError handling. I'll make it public so the static loadSpecialities helper can call screen.requestList. Passing a Class instead of a TypeToken keeps call sites short, but the helper has to build the parameterized List type itself. It also needs to confirm the callback is a single-method interface so lambdas work. Each caller keeps its own isAdded() check, because the per-screen behaviour differs. Here the DB write still runs even when the fragment is detached, and show() is skipped. In OffersAndPlansListFragment and HealthFeedMPFragment the whole body is skipped. Once that's done, the Gson, TypeToken, Interface, Error and DialogHelper imports become unused. A test should check that a list response arrives as correctly typed elements, that errors still produce the dialog, and that the detached path still caches HRA tests.